The dependency-injection factories depend on unclear helpers: a `G_2.f` check in an `androidx.work` package, plus `factory.Factory` and `provider.Provider`. They should use the standard Dagger runtime and `javax.inject` types, so the code is readable and works with normal Dagger tooling.

Today `providePlatformTools` takes the value from `IntegrationModule`, passes it through `G_2.f` and returns it. The comment only says every module value goes through that call. Its name doesn't say what it checks, and it sits in a WorkManager package that has nothing to do with injection. The factory interface and provider types come from packages named `factory` and `provider`, which are just as unclear. Wrapping or renaming these helpers would keep a private copy of what Dagger already supplies. So I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` on the instance. I'll update the comment to name that call.

The same change has to go into every sibling factory in `com.cysaria.dagger`, such as the `LogicModule` and `NetModule` ones. Any leftover uses of these helpers still need a look. A test should check that a module returning null fails at provision time rather than passing the null on.